InvoiceSettingSection imports several standard Kotlin and kotlinx.serialization types from a placeholder package, `unnamed`, instead of their real packages. These types include CompositeDecoder, CompositeEncoder, EmptyList, GeneratedSerializer, Intrinsics, LazyThreadSafetyMode, PluginGeneratedSerialDescriptor and StringSerializer. Those imports do not point at the library classes the serializer code actually uses. The file should reference the genuine library types so it resolves against the real runtime.

The class's serializer plumbing imports library types from `unnamed`. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer belong in kotlinx.serialization.internal. Intrinsics is in kotlin.jvm.internal, EmptyList in kotlin.collections, and LazyThreadSafetyMode in kotlin. The file already imports Decoder and Encoder from kotlinx.serialization.encoding, which confirms where the composite variants live. I only repoint those library imports. Project-specific helpers such as ArrangementHelper, DataClassSupport, InvoiceSerializerFactory, LazyFactory, LazySerializer, MissingFieldException and Serializable2/3 stay in `unnamed`, because they are not clearly library classes.

Sibling serializer files get the same treatment. StockTransfer shows that call sites may also need renaming, for example EmptyList.X to EmptyList.INSTANCE and Intrinsics.d to Intrinsics.areEqual. This file's body probably uses similar short member names, so I still need to check it and rename those references to match. A test should compile the class and round-trip an InvoiceSettingSection through its serializer, including a value that holds default fields.